The fragments look up their views through a separate `app.ViewIds` holder rather than the project's generated `R.id` resources. Every fragment imports that holder and passes its constants to `_$_findCachedViewById`. The result is two parallel sources for the same view identifiers, and they can drift from the layouts. The notification info screen and several others, including manage user, recovery key and autofill response list, should resolve their views straight from `R.id`. Each screen should look up the same views and keep its current click handling, visibility rules and text as it has now.

In the notification info fragment, `onViewCreated` fetches `backIV` and shows it only when `getPresenter().isNotificationEnabled()` is true. It then attaches click listeners to `acceptTV`, `declineTV`, `deleteTV`, `openVaultTV`, `purchasesTV` and `zalvaZoTV`. `updateUI` hides `loadingPB` and returns early when there is no notification. Otherwise it fills `titleTV` and `textTV`, toggles `imageIV` based on whether the type's image resource is non-zero, and switches on the notification type to show particular buttons and the `deleteDivider`. If `getCreatedAt()` is non-zero, it writes the created label into `createdTV`. Every one of these lookups passes a `ViewIds.*` constant to `_$_findCachedViewById`.

The problem is that `app.ViewIds` is a second copy of identifiers that the resource system already generates. The file imports `com.dordezo.passwarden.R` anyway and uses it for `R.string.CREATED_AT`, so the resource class is already available. Taking view ids from the same place as strings removes the chance that the holder's values differ from the ids the inflated layout actually carries. If they differed, `_$_findCachedViewById` would probably return null or the wrong view. I'll replace each `ViewIds.x` with `R.id.x`, keeping the same name, and drop the `app.ViewIds` import.

One alternative would be to keep `ViewIds` and have it forward to `R.id`. That still leaves an extra layer that must be kept in sync, and it gives nothing back, because every call site already has `R`. Another option is to move to direct `findViewById` calls or view binding. That would change how the lookups are cached and would touch far more than the identifiers, so for now I'm leaving the `_$_findCachedViewById` mechanism exactly as it is.

Some edge cases need care. The mapping is only correct if every name used here exists in `R.id` for this layout. That covers `backIV`, `acceptTV`, `declineTV`, `deleteTV`, `openVaultTV`, `purchasesTV`, `zalvaZoTV`, `loadingPB`, `titleTV`, `textTV`, `imageIV`, `deleteDivider` and `createdTV`, and the layout files still need a check. A missing id would fail at compile time, which is the behaviour I want. A name that exists but belongs to another layout would only fail at runtime. The cache key also changes from whatever `ViewIds` held to the real resource id. That should be harmless, but I'll verify that the cache lookup uses the id only as a key and falls back to the fragment's view. The behaviour of `updateUI` stays the same. The switch still only shows views and never hides them, which means a view shown by an earlier call stays visible. I'm not touching that in this change.

The same substitution applies to the other fragments that import `app.ViewIds`: manage user, recovery key and autofill response list, plus the rest that weren't listed here. Once no references are left, the `ViewIds` holder can probably be deleted. A project-wide search for `ViewIds` should confirm that nothing still depends on it before I remove it.

For tests, I want to pin down that each lookup resolves to a non-null view of the expected type once the fragment's layout is inflated. I also want to check the visible results. For an INVITE_CONFIRMATION notification, `acceptTV` and `declineTV` become visible. For SUBSCRIPTION_EXPIRED, `purchasesTV` becomes visible. For an unlisted type, `deleteDivider` and `deleteTV` become visible. `createdTV` keeps its text when the timestamp is 0. Clicking `acceptTV` reaches `onResume2` on the presenter, and the other buttons should be checked the same way against their presenter calls.